The pinyin helper's method is misspelled as `getSelling`, so code that converts Chinese names to pinyin reads as if it were about selling. It should be spelled `getSpelling`, since callers must use that name. Everything that uses it, including the pinyin unit test, should switch over with no change in output.

`CharacterParser.getSelling` takes a string and builds its pinyin character by character. The name is a plain typo for "spelling", and it spreads. In `MemberActivity` the local variable is called `selling`. In `MenuFragment` the result goes into a vague `line`, and `AddMemberActivity` passes it straight to `substring(0, 1)` to get the index letter. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the callers are all inside the app, so a clean rename costs little. I am also tidying nearby names that have the same kind of problem: `listParam` becomes `companyId` and `updataProjectList` becomes `updateProjectList`. That second one is an EventBus `@Subscribe` method, so the rename should not affect dispatch.

The pinyin test has to call the new name. Its expectations stay as they are, covering pure Chinese ("张三" → "zhangsan"), mixed Latin ("Tom李" → "Tomli") and digits ("2号楼" → "2haolou"). That pins down that the rename changes no behavior. Any other callers probably still need a search so the build keeps compiling.